Several local variable and parameter names in the activities are meaningless or misleading: `ha`, `sd`, `nSs`, `jsondaroni`, `cielementInfo`, and an `email` parameter that actually holds a mobile number. They make the code hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In transferCreditResualt, `hasPermition` checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it builds a one-element array named `sd`, passes it to ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and returns false through a flag called `ha`. Otherwise it returns true. Neither name says anything. I'm renaming the flag to `granted` and the array to `permissions`. The same cleanup applies to the JSON flattening helpers in other activities (`nSs`, `ss`, `jsondaroni` become `jsonText`), to `cielementInfo` and `clientid`, to the `let` listener argument, and to `isMobileValid`'s misnamed `email` parameter.

I considered tidying `hasPermition` further, for example by dropping the redundant initializer and else branch or fixing the method's spelling. I'm keeping this pass to names only. That makes the work trivially reviewable and avoids touching callers. All renames are local, so nothing outside these methods is affected. No new test is needed, only a build, since permission and parsing behaviour stays the same.